The billing test dialog is built on types whose meaning is unclear and is tied to one specific activity class. Its product, its result callback and its base dialog all go through hard-to-read helpers, and it can only be opened from that one screen. I want it to take the billing library's own product details object, any Activity, and a plain purchase result listener. It should still show the same title, description, product id and price, so that it matches the rest of the billing code and stays readable.

Right now `BillingTestDialog` extends `k_2` and takes an `o_2` product, a `SubActivity` and an `h0.b_2` callback. In `onCreate` it fills the text views from bare fields: `product.e` for the title, `product.f` for the description and `product.c` for the id. The price comes from `product.a().a` when `type` is 1. Otherwise it comes from a cast-heavy chain through `n_2` and `m`. None of this says what is being read. The constructor also hard-binds the dialog to `SubActivity`, and `DialogClickListener` has to cast the callback back to `SubActivity` to call `finishWithResult()`.

I'll switch to the billing library's `ProductDetails` and read it through `getTitle()`, `getDescription()` and `getProductId()`. The one-time price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The subscription price is the first pricing phase of the first subscription offer. The base becomes `BottomSheetDialog`, the constructor takes a plain `Activity`, and the callback becomes `PurchaseListener`, so `finishWithResult()` can be called without a cast. I'd rather use the library types directly than keep thin wrappers over the old ones. `BillingManager` is moving to `BillingClient` and `PurchaseListener` at the same time, so everything ends up sharing one vocabulary.

`DialogClickListener` has to follow: it should use `getProductId()` and call the listener directly. `type` stays fixed at 1, so only the one-time branch runs today. Still, the offer-details getters can probably return null for a product of the other kind, so that path deserves a look. A test should check that each view gets the matching `ProductDetails` value, that the price is correct for a one-time product, and that pressing continue calls `finishWithResult()` and dismisses the dialog.